Our unchecked exception classes all expose the same three constructors, whether or not anyone calls them. For FieldException, the message-only form should go, leaving wrapping a cause (with or without a message). Indentation should follow the project's tab style.

Today FieldException, like its siblings under the unchecked package, offers a constructor taking an Exception, one taking only a String, and one taking a String plus a Throwable. All three delegate straight to UncheckedProfieldsException, and getDefaultMessage returns "General Field Exception". The problem is surface area rather than behaviour. Three interchangeable ways to build the same exception hide how it is actually meant to be raised. I keep the Exception-wrapping and message-with-cause forms for FieldException and drop the bare-message one. I am not collapsing everything into one shared constructor set in the base class, because each subclass has its own real usage, which is why the siblings keep different constructors.

The risk is callers that still construct FieldException from a plain String. They stop compiling, so I need to search the whole project and move each one to the (String, Throwable) form or to a better-suited exception. Judging from the sibling docs, the wrapping constructor probably still takes the default message. A test should confirm that, and that message-with-cause keeps both the message and the cause. I am also switching the indentation to tabs while I'm in the file.